Every Robolectric app test class repeats the same @Before/@After boilerplate to start the fake backend and tear everything down. Several tests also copy the same sign-in and navigation steps. That setup should be shared in one place, so new tests stay short and consistent and teardown cannot be forgotten.

Right now StartAndSignInTest, like its sibling classes, has a setUp annotated @Before that calls AppTestSupport.startBackend() and a tearDown annotated @After that calls AppTestSupport.finish(). Each class copies this pair, some as expression bodies and some as block bodies. The order of start and finish is what matters, and a JUnit rule expresses that lifecycle once. I'm adding an AppTestSupport.rule() that wraps start and finish. Each class then holds it as `@get:Rule val app`. The `get:` target is needed because JUnit reads the rule from the Kotlin property's getter. This seems better than a shared base class, since the classes stay independent and can still carry their own @Config qualifiers, as ClubTest does.

With the rule in place, the org.junit.After and org.junit.Before imports go away and org.junit.Rule comes in. The other test classes get the same swap. I'm also moving their repeated flows into AppTestSupport: signInToMatches, signInWithCode, signInDemo, openMatch, openTab and tabFragment. The existing tests should keep passing unchanged. That shows the rule still starts the backend before each test and still cleans up after it.